The ticket screen's code uses names that do not say what they hold, which makes it slow to read and easy to misread. The two pieces of the report address are just numbered, the parent record loaded from the arguments sits in a one-letter variable, and the list of monthly ticket totals from the server is named as if it were an adapter. Please give these clear, descriptive names as part of the wider naming cleanup in the app. Nothing should change for users: the same request, the same filtering and the same rows.

Today the ticket fragment builds its request address by joining url1, the family ID, url2 and the year ID, then logs it and fires a GET for a JSON array. On creation it reads the ParentDataItem stored under "parentDataItemLogin" into a variable called p, takes the family ID from it and walks its children to place them in the children array. When the response comes back, each element is turned into a TicketPerMonthItem and kept if its year is earlier than the current one, or the same year with a month ID no later than the current month. The kept items go into a list called ticketAdapter, which is then handed to setupListAdapter, whose parameter has the same name.

Nothing here is broken. The problem is that the names mislead. url1 and url2 say nothing about which ID follows each piece. A single letter for the parent record is hard to follow in a loop that indexes into its children on each pass. ticketAdapter is the worst case: it is a plain List of server items, not an adapter, and right after it comes setupRecyclerview, which probably does build a real adapter. A reader could easily mix the two up. So I am renaming them. The URL pieces take the name of the ID that comes after each one, so urlFamilyID and urlYearID. The parent record becomes parentDataItem, matching its type. The list becomes ticketsPerMonth, both as the local in the response handler and as the parameter of setupListAdapter. This fits the rest of the cleanup: the notification fragment now calls its ID registryID, after the bundle key it is read from, and a local in the parent details screen that held the address stops being called a surname.

I am renaming instead of adding comments or restructuring. The comments above the constants and around the filter already explain the behaviour. What is wrong is the identifiers, and wrapping the URL building in a helper or moving the filter would bring in behaviour risk that this cleanup does not need. The string values of the two constants stay exactly as they are. The concatenation order stays family ID first, then year ID. The filter conditions and the label format, month text plus a space plus the year, also stay the same.

There are a few edge cases to check. The constants are private static final, so nothing outside the class can refer to them. Renaming the public setupListAdapter parameter does not affect callers, because Java binds arguments by position. I still need to check that no field or other local in the class is already called parentDataItem or ticketsPerMonth. If one is, the new local inside the anonymous response listener or in onCreateView would shadow it without any warning. The method also keeps appending to the data field rather than to a fresh list, and I am leaving that alone.

Nothing else has to change in this file, because every use sits inside the class and the compiler will flag any use I miss. A project-wide search for the old names is cheap and will confirm that nothing such as a reflection call or a string lookup refers to them.

A test should pin down that behaviour stays the same. For a given family ID and year ID, the logged request URL should be the prefix, then the family ID, then "&annoId=", then the year. The filter should keep items from earlier years and from the current year up to the current month, and drop the rest. setupListAdapter should produce rows with the matching month ID, year, "month year" label and ticket total, appended to data.